The single-object save and delete methods on the SQLite peer base class are called `save2` and `delete2`. The unclear numeric suffix makes the API confusing next to the batch versions. Rename them to plain `save(T)` and `delete(T)` so callers get a natural, consistent API.

In `SQLitePeer<T>`, the single-object operations are `save2(T)` and `delete2(T)`. `save2` converts the object with `toContentValues` and calls `insert`, which replaces on conflict. `delete2` builds content values and deletes by id. The batch loops call them inside a transaction and add up the affected rows for deletes. The "2" suffix means nothing to a caller, so I want the plain names `save` and `delete`. The bodies stay as they are. Only the names change, plus the calls inside the two transaction loops.

The batch methods take collections, and I'm assuming they overload on a different parameter type. If so, `save(T)` and `save(collection)` should resolve without ambiguity. That still needs a check wherever `T` could itself be a collection type. Subclasses and callers elsewhere in the project that use `save2` or `delete2` have to be updated, and I should check that no subclass already defines a conflicting `save` or `delete`. A test should confirm that `save` still returns the row id, or -1 on failure. It should also confirm that `delete` on an object with a null id affects no rows.